The play-history blank card still imports and binds against the flexible-layout group type `NodeGroup`. The rest of the card code is moving to the library's `FLCardDataGroup`. This card's `bindData` needs to follow, so that it keeps overriding its base class and the module builds.

PlayHistoryBlankCard extends FlexibleItemCard and overrides `bindData(FLContext, NodeGroup, PlayHistoryBlankCardData)`. In that override it stores the context and returns early when there is no root view. The sibling cards (PlayHistoryMoreCard, RandomPlayCard, AtomicServiceStackCard and the others) are all switching the parameter to `FLCardDataGroup`. That probably means FlexibleItemCard's abstract signature changes too. If so, this class would no longer override it and would fail to compile, because the `@Override` annotation would have nothing to match. The fix is the same mechanical one: swap the import and the parameter type, and keep the parameter name and the body as they are.

I am not taking the FLDivider route of extending FLCard with `build`/`setData`. This card relies on FlexibleItemCard's root-view handling. I still need to check whether the body calls anything on `nodeGroup`, whether FlexibleItemCard's own signature really changes, and whether other modules still reference `NodeGroup`. A compile of the module is the real check. A light test could bind a card that has no root view and confirm it returns without error.